The fade animation in the navigation UI can only fade a view in. Whatever visibility the caller passes to the constructor, the view always animates to full opacity and is forced fully opaque at the end. We need the same fade to also hide views, ending fully transparent.

Right now the constructor of z drops its visible argument and stores false in a. In a(View, boolean) the alpha target is fixed at 1f, and y is built with 1f no matter what targetAlpha it gets. y's onAnimationEnd also sets the alpha to 1f. Because that end callback runs after a cancel too, even an interrupted fade leaves the view opaque. So a fade-out cannot work. Once visible is stored in a, I pick 1f or 0f from it and pass that one value to both the animator and y. y then stores targetAlpha and applies it in onAnimationEnd, so the end state and the animation always agree.

The immediate flag still does nothing. The cleared start delay, the interpolator and the 250ms duration stay as they are. Tests should check that a hiding z ends at alpha 0, and that cancelling partway snaps the view to its target rather than to 1.